Java callers and data-binding code read certain Kotlin properties through generated getters and setters such as getFilterIcon() and getLastPosition(), which is awkward from Java. The wanted outcome is that these properties can be read as plain fields instead. Their Kotlin behaviour should stay exactly as it is.

In FinderViewModel, bottomSheetVisibility, filterIcon and isOffline are plain Kotlin vals holding ObservableInt or ObservableBoolean objects. Kotlin compiles each one to a private backing field plus a getter, so Java or binding code has to call getFilterIcon() and cannot touch the field directly. Annotating them with @JvmField exposes the field itself as public, with no accessor. Because these are vals, the fields are final, which suits observables that are created once.

This is probably a pass over several classes, so the same annotation goes on NearbyStationLoader's lastPosition and cameraTarget, and on RoutePlanningViewModel's routeService, originAddress and destinationAddress. On the two vars, @JvmField drops the setter too, which means Java writes go straight to the field. Only the properties that Java actually reads need it. Routine siblings like locationButtonVisibility and routeDetailsVisible stay as they are unless a caller needs them. I still need to look at every Java caller that uses the old getX() or setX() and switch it to field access, otherwise the build breaks. A compile check is the real test here. A unit test could confirm the fields are readable from Java and that observable updates still reach listeners.